The processing-status codes written to the status tables and set on the in-memory status ("2" for done, "4" for a bad zip, "6" for a failed pull or processing) are hard-coded string literals. They are repeated across the province information classes and the result handlers. The meaning of each code lives only in scattered Chinese comments, and a typo in any one literal would silently write a wrong status. I want these codes defined once, in a shared place, and every call site to refer to them by name. The stored values and the behaviour must stay exactly as they are today.

Province10003Information writes status codes as raw strings in two methods. The search path handles T_LTTO_WINNING_RETRIEVAL and the sum path handles T_LTTO_SALES_AUDIT_LOTO. When unzipping fails, both paths call processStatusDao with "4", set the local status to "4", and return. When processing finishes normally they set "2". In the generic catch they write and set "6". Province10001Information repeats the same pattern for game 10001 and T_LTTO_SALES_AUDIT_SLTO. The handlers WinCheckResultHandler and CalcSumResultHandler write "2" and "6" to the same tables, and WinCheckResultHandlerRealTime writes them to T_LTTO_WINNING_RETRIEVAL_RT. Nothing ties these literals together, so the code's meaning depends on comments like "4代表压缩文件有问题" staying accurate.

My fix is to use the constants in com.solrinex.beauty.util.Constants: PROCESSDONE for "2", PROCESSUNZIPERROR for "4" and PROCESSERROR for "6". Each class imports Constants and swaps literal for constant, both in the DAO calls and in setSearchProcessStatus and setSumProcessStatus. The call signatures stay as strings, so no DAO or setter changes. An enum would give stronger typing, but the database columns and the DAO methods take strings, and other code probably compares against these strings. Switching to an enum would spread the change much further than a refactor should. Plain String constants keep every value identical.

Some points need care. The constants must hold exactly "2", "4" and "6", because existing rows and any readers still rely on those values. I need to check whether Constants already defines them or whether I add them there. I am leaving the log messages that print "2" or "6" in the handlers alone. They are text, not stored state, although they could drift from the constants later. I am also leaving the "10003" and "10001" game id literals and the table names untouched, since they are outside this concern. The other places that write statuses, such as callers that set pending or in-progress codes, still need a look, so that every code ends up going through Constants and none is missed.

Testing should pin down that nothing observable changes. With a mocked ProcessStatusDao, a corrupt zip should produce an update with "4" and a status of "4". A normal run should end with status "2". An exception during parsing should write "6". The handlers should keep writing "2" on success and "6" on failure. A simple assertion on the constant values themselves guards against an accidental edit later.